The floating picture view has two problems. If the picture file can't be opened, or the decoded bitmap is null, the constructor never sets up the view or stores the selection observer, and it can crash on a null bitmap. Separately, drags near the parent's edges are treated as out of bounds wrongly whenever the parent is not at the screen's top-left. The view should always initialise, and the bounds check should match where the parent actually sits on screen.

Right now the constructor calls initView(context) and assigns mFloatPicSelectObserver inside the try block, after scaling. A FileNotFoundException therefore skips both, which leaves a half-built view with no observer. A null bitmap fails in the scaling call when it reads bitmap.getHeight(). I'll guard the scale so mBitmap becomes null when the bitmap is null. Then I'll move initView and the observer assignment after the try/catch so they always run. initView, and anything else that touches mBitmap, probably needs a look for null-safety, because it can now run with no bitmap.

In outOfEdgeState, the X range uses getLocationInWindow but compares it with getRawX, which is in screen coordinates. It also adds parent.getRight(), a position relative to the grandparent, rather than the width. The Y range ignores the parent's offset completely and uses getTop/getBottom. My fix takes the origin from getLocationOnScreen and builds both ranges from that origin plus getWidth/getHeight, so the check lines up with the raw coordinates. The strict inequalities stay as they are. A test should cover three things: a parent offset in both axes, where points just inside the edges count as in bounds and points outside return true; a missing or unreadable file, where the view still initialises and keeps its observer; and a null bitmap, which should not crash in the scaling step.